The puzzle board tests cover cutting, dragging, joining, locking and a single placed piece, but two user-facing flows are still untested. Completing a puzzle should show the win dialog with the piece count, the elapsed time and the best time, record that best time for the style, and let the player go home from it. Pressing back mid-game should save the unsolved board so it can be resumed exactly where it was left. Both flows need to be pinned down by tests, and the win dialog should get a screenshot alongside the other screens.

The existing tests already give me what I need to drive a game: `settings(...)` sets the preferences, `start(n)` builds the game activity, `drag(i, x, y)` moves a slice, and I can check `GamePlayActivity.slicePositions`, `placedSlices` and `sliceViews`. What is missing is any check on the end of a game and on leaving one unfinished. Those are the paths where results are written, to the score database on a win and to shared preferences on leaving, so regressions there would go unnoticed.

For the win, I set up a 16-piece game and drop every slice a few pixels off its target position (+3, +2). That exercises the snapping tolerance and not just exact placement. After idling the looper for a while, `ShadowDialog.getLatestDialog()` should return the win dialog, and `GamePlayActivity.settingsLocked` should be true. The dialog's text views carry a trailing space, so I assert "16 " for `tvPuzzleBox` and match `tvCurrentTime` against a "00:ss " pattern. This assumes the scheduler clock keeps the game under a minute, which it should with the short idle. On a first win the best time must equal the current time.

The dialog alone does not prove anything was stored, so I also open `DBPuntuacion` through `DataBaseSQLiteHelper` and read `tiempo16` and `veces16` from `Crono` for `estilo_0`. The seconds parsed out of the displayed time should equal the stored best, and the play count should be 1. I close the database afterwards. Finally, clicking `btnhome` should finish the activity.

For the screenshot, `AppStartTest.screenshot` works from an activity, and the dialog lives in its own window. So I add a small `shot(View, name)` that draws the dialog's decor view into an ARGB bitmap and writes a PNG under target/screens. I still need to check that the directory already exists by the time this runs, probably because the other screenshot helper creates it. A `text(Dialog, id)` helper keeps the TextView lookups readable. Both are static so the home tests can reuse them later for popups.

For save and resume, I start a fresh game, drag slice 5 to (100, 100), and send `onKeyDown` with `KEYCODE_BACK`. The activity should finish, and the `puzzles_media` preferences should hold 1 under `Ann_1000.jpg_16`. That appears to be the saved row for this image and piece count. I then start again with 1, which presumably means resume. Slice 5 should sit in `layoutPuzzle` with left and top at 100, and an untouched slice such as 6 should still be in `contenedorPiezas`. That pins down that only moved pieces come back on the board.

One thing to keep in mind is that the slice arrays are static. After the second start they describe the resumed activity, not the first one, which is exactly what I want to assert against but easy to misread. The start-menu side of the app (`LudoHomePage` as launcher, the puzzle home buttons) is covered by its own test class, so these two tests stay focused on the board.